In Robolectric UI tests, clicks on ButterKnife-bound views sometimes do nothing. After an earlier test in the same sandbox, taps are silently ignored for every later test, so those tests fail for no clear reason. Every activity a test opens through the test host should respond to taps reliably, whatever ran before it.

Host.open builds the activity with Robolectric.buildActivity and returns controller.setup().get(). Nothing resets the state ButterKnife keeps across activities. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it clears the flag and posts a message to the main looper to set it back. On a device that message always runs. Robolectric, though, drops pending main-looper messages between tests. If a test ends right after a tap, the flag stays false, and every later test in that sandbox has its taps ignored.

I could try to drain the looper at the end of each test, but that depends on every test author remembering to do it. It also doesn't help when the test fails before that point. Setting the static flag to true by reflection at the start of open() fixes the problem at the one place every test goes through. The field is package-private, so I call setAccessible. Any reflective failure becomes an IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly. A good test does a tap at the end of one test, then checks that a tap in the next test still fires.